The contact manager talks to the database through single-letter calls such as `k`, `m`, `n`, `o`, `d`, `g`, `e` and `i`. Its conditions use the same style: `K`, `L`, `V`, `W`, `y`, `Y`, `U`, `T` and `N`. Nobody can tell from reading a query what it selects, updates or deletes. It also does not line up with the WCDB `Database`/`Table` API that the new contact binding and subset manager use.

The manager should use that API's named table and condition operations and keep every query's meaning. Bulk friend deletion should match rows by friend UID. The `SortComparator` import should point to its current package.

Every query in this manager goes through opaque one-letter methods. It is unclear what they are, and reading them means guessing. From context, `m(...)` fetches one row by `friendUserUID`, `k(...)` fetches a list, `n`/`o` write one entity or many, `d`/`g`/`e` update columns, and `i` deletes. The conditions chain `K`/`L` as equality, `V`/`W` as inequality, `y`/`Y` as and/or, `U` as a like match, `T` as a null test and `N` as membership. The new `SubsetManager` and `DBContactEntity` are built on `com.tencent.wcdb`. They get a table with `db.getTable` and query with `getFirstObject`, `getAllObjects`, `insertOrReplaceObject` and `eq`. I want this manager written against the same API so the two read alike and compile against one set of types.

The mapping is mechanical for almost every call. `J` becomes `getTable` and `m` becomes `getFirstObject`. `k` becomes `getAllObjects`, while `n` and `o` become `insertOrReplaceObject` and `insertOrReplaceObjects`. The multi-column `d` becomes `updateRow`, the single-column `g`/`e` become `updateValue`, and `i` becomes `deleteObjects`. For conditions, the integer and string equality pairs both become `eq`, and the two inequalities both become `notEq`. `y` becomes `and`, `Y` becomes `or`, `U` becomes `like`, `T` becomes `isNull` and `N` becomes `in`.

I do not want to rewrite the queries themselves, only rename them. The remark cache load still excludes `disableStatus` 4 and UID "100002". The favorite subset query still ORs in rows whose `ugUuid` is null. The search condition is kept as it is, duplicated `nicknamePinyin` clause included. I keep the lock usage and the cache-before-write order exactly as they are.

`deleteFriends` is the one place where renaming alone is not enough. It hands the list of `ContactEntity` objects straight to the membership test on `friendUserUID`. That column holds UID strings, so an IN over entities probably never matches the intended rows. I will collect each entity's `getFriendUserUID()` into a string list and pass that to `in`. The cache loop afterwards still removes by the same UIDs. An entity with a null UID would put a null into that list, and it is worth checking what `in` does with it. I also need to check how an empty `friends` list reaches this path, and that `ArrayList` is imported. `getFriends2` already passes a list of strings, so it only needs the rename.

Beyond this file, the `SortComparator` import moves to `com.melvavel.imsdk.contact.util`. I still need to confirm the class lives there and has the same shape. Whatever supplies `db` must now hand over a WCDB `Database`. The `Value` and `Column` types passed to `updateRow` have to be the ones that method expects, which I need to check in the imports.

Tests should pin down query meaning, not call names. `deleteFriends` with two of three stored friends should leave only the third, both in the table and in `getFriend`. `getFriendsWithSubset` with `isFavorite` should return friends with a null `ugUuid` as well as the matching ones, and without the flag only the matches. `getFriendPages` and the remark cache should exclude "100002". `updateNickName` should rewrite the four columns and leave the rest of the row as stored. `searchFriendByKey` should find a friend by a remark substring.